The course detail info fragment talks to the vlayout and rich-text editor libraries through short, unclear names such as c_2, g, a_2 and e. Its calls are the same way: a(...), b(...) and c(...) each mean different things depending on the receiver. The rest of the project is moving to the libraries' descriptive API (DelegateAdapter, RTManager, RTApi and related types), and this fragment has to build against it.

The screen must behave exactly as it does today:
- the same sections in the same order,
- rich text shown in the introduction and teacher items,
- editor state saved and cleaned up,
- scroll checks answered by the recycler.

Right now the fragment builds a VirtualLayoutManager and hands it to a c_2, which acts as the section adapter. Each section is appended by calling a(title) and then a(adapter). The rich-text side works the same way. An a_2 context is built from an e and a com.onegravity.rteditor.a.c_2, then wrapped in a g. On that g, a(outState) saves state and a(true) tears down in onDestroy. c(view, true) attaches a text view and b(view) detaches it. The text views themselves get their content through a(true, text). The same letter means unrelated things on different receivers, so reading or reviewing this class means guessing from context.

The need comes from the library surface the project now compiles against. Other files are already switching c_2.a_2 to DelegateAdapter.Adapter and g to RTManager, and this fragment still names the old types. I'll map each use one for one:
- c_2 becomes DelegateAdapter, and its a becomes addAdapter.
- g becomes RTManager: the save call becomes onSaveInstanceState, the destroy call becomes onDestroy(true), c becomes registerEditor and b becomes unregisterEditor.
- a_2, e and the inner c_2 become RTApi, RTProxyImpl and RTMediaFactoryImpl, with the media factory still getting the true flag.
- The text views' a becomes setRichTextEditing.

I could keep the short names and put thin wrappers or local aliases around them. That would leave two vocabularies in the codebase while every other caller moves to the descriptive one, so a plain rename is the cleaner choice.

Everything behavioural has to survive the rename untouched:
- Call order on the section adapter sets screen order: video title then videos, introduction title then items, teacher title then teachers.
- The null check around the manager in onDestroy stays, since onCreateView may never have run.
- Each view registered in bindData must still be unregistered in detachItem.
- In the teacher branch, the else path that clears recycled text stays as is.

I'll also update the comment in the introduction adapter. It describes the register/unregister pairing by method name, and it would go stale if it kept the old letters.

The scroll hook is the one spot that isn't a straight library rename. The fragment overrides canScrollContent(int) from ScrollableFragment, and I'm renaming it to canScrollVertically(int). That only compiles with @Override if the base class declares the new name. I still need to look at ScrollableFragment and every other subclass and caller so none keeps the old name. The body stays the same: it returns false when binding5.recycler is null and otherwise asks the recycler.

Beyond this file, anything still holding a c_2 or a_2 from vlayout, or a g from rteditor, has to move too. The editing activity is partly converted; it still imports com.onegravity.rteditor.i, j and a.a.f, and I'd check whether those resolve. The k layout helper from vlayout.b is untouched here and keeps its current name.

To verify, the project should build cleanly. On the running screen I'd check:
- With course info that has videos, introductions and teachers, the sections appear in that order under their titles.
- Introduction and teacher text render as rich text.
- Scrolling items out of view and back doesn't leak or double-register editors.
- Rotating the screen restores editor state.
- Leaving the screen before the view exists doesn't crash in onDestroy.
- The scroll check returns false before the recycler is bound and follows the recycler afterwards.